When product info loads in the order flow, the results from the nested error observer are supposed to reach the order presenter's view. Today they go to an outer "callback" instead of the orderView. So the view never gets the success or error. Results should be delivered to the presenter's orderView.

NestedErrorObserverC casts its target to NestedHolderC and forwards onError and onSuccess to outer.callback. Meanwhile loadProductInfo in OrderPresenter builds an empty anonymous NestedCallbackA. The cast in the observer would throw on that anonymous instance. I am changing the presenter to pass new NestedHolderC(this), so the holder's outer is now the OrderPresenter. The observer should therefore relay to the presenter's orderView, which is what shows the product info and errors.

I am keeping the cast. The class comment already says the target must be a NestedHolderC, and I am updating that comment to name orderView. I still need to check that NestedHolderC exposes outer as the presenter. I also need to check that orderView has onError(Throwable) and onSuccess(EzdxResp) that are reachable from here. A test should drive loadProductInfo with a stubbed request and check two things. On success, orderView.onSuccess receives the same EzdxResp. On failure, orderView.onError receives the same Throwable.